In the dossier window's init procedure, two local variables have names that say nothing about what they hold. One is called `zz` and holds the exam type of each consultation row. The other is called `wiet` and is the cursor over the `req_consultation` query. Anyone reading or maintaining the code that fills the consultation table has to trace every use to work out what these are. They should be renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: the same rows are read, "Durée" rows are still skipped, and the same values reach the table.

Today `fWD_init` declares `wD_zz` as a `WDChaineU` and sets it to an empty string just before running `req_consultation`. After setting `p_idpat` to `vWD_id_pati`, it walks the query with `WDParcoursFichier.pourTout`, keeping the iterator in `wD_wiet`. For each row it copies the `typeexamen` field into `wD_zz`. If that value differs from "Durée", it calls `fWD_ajouteRubrique`, passing `wD_zz` first, followed by the `odtxt`, `obstxt`, `dateconsultation` and related fields. The `finally` block calls `finParcours` on the iterator when it is not null. The logic is sound, but the names hide it. `zz` tells the reader nothing, and `wiet` is unclear. You only learn what `zz` holds by finding the assignment from `typeexamen`.

The fix is a plain rename inside this procedure. `wD_zz` becomes `wD_typeExamen`, which matches the field it mirrors. `wD_wiet` becomes `wD_req_consultation_Parcours`, which names the query it iterates and the fact that it is a traversal. I am choosing descriptive names over adding comments at each use, because the variable is referenced in several places: the declaration, the reset, the assignment, the comparison and the call argument. A comment at one of those places would not help at the others.

I considered dropping the variable and restructuring the loop to read `typeexamen` directly at each use, without the local. I am not doing that. Routing the value through the local keeps each row's exam type in one place and leaves the evaluation order unchanged. Restructuring would widen the change beyond its purpose and add risk in code that writes to a table. Both new names are distinct from the other identifiers in the procedure, such as `vWD_id_pati` and `mWD_chp_patient`, so no shadowing or collision is introduced. Both variables are locals declared inside `fWD_init`, so nothing outside the method can refer to them.

The edge cases are about keeping every reference in step. If the rename misses one, the method fails to compile, so the compiler catches partial edits. The behavioural points that must not move are these: the empty-string reset before the query, the `opDiff("Dur\u00E9e")` comparison with its accented literal, the `false` boolean passed to `fWD_ajouteRubrique`, and the null check before `finParcours` in the `finally`. All of these stay as they are, with only the identifier changed.

Similar cleanup is happening in the global procedures class. There, `p74_mois_chiff1` becomes `p74_mois_chiffre2` so that it lines up with `p74_annee_chiffre2`, the two-digit year used in the same patient-identifier string. It is the same kind of change and does not affect this window. Any other references to the old names elsewhere in the project still need a look, although these are locals, so probably none exist.

A test should check behaviour, not names. Load a patient with several consultations, including at least one whose `typeexamen` is "Durée" and some with other types. Then assert two things: the table receives exactly the rows that are not "Durée", and each row carries the expected exam type, text, date, id, order and practitioner. Also confirm that a patient with no consultations still opens the window cleanly, with the iterator closed.